The incentive history presenter no longer compiles against the reworked unit presenter base class. The base now orders its type parameters differently, expects a data provider where an interactor used to go, and exposes saved-state values as properties instead of getter functions. Bring the presenter in line so the module builds again.

IncentiveHistoryPresenter extends UnitPresenterBase with the type arguments self, IncentiveHistoryInteractor, view, router, texts, and keys. It overrides getSavedInstanceState() to return null and getSavedInstanceTag() to return "IncentiveHistory_TAG". The base has changed: the router comes second, then the view, then a data provider in place of the interactor, and the saved state and tag are now abstract properties. So the presenter has to pass IncentiveHistoryRouter, IncentiveHistoryView and IncentiveHistoryDataProvider in that order, and override savedInstanceState and savedInstanceTag as vals with the same values as before.

Plain vals are enough because both values are constant. The saved state remains null and the tag keeps its exact string, which matters because saved state is looked up under that tag. The onAttach(savedInstanceState) parameter shares the property's name. I should check that the body reads the parameter and not the property. Any place in the presenter that reaches the interactor through a base accessor probably needs to move to the data provider, and IncentiveHistoryDataProvider needs to exist with whatever members the presenter calls. A test should confirm that the tag string and the null saved state are unchanged.